The rate-app and VK-group prompts in the main screen report "don't show again" through listeners named for settings actions and logout. Those names don't say what actually happens, which makes the code misleading. The callbacks should be named for what they really mean: the user declining the prompt.

When MainActivity starts, it shows at most one of RateAppDialog and VkGroupDialog. Each dialog has its negative button wired to a listener. Today RateAppDialog takes a SettingsActionListener and calls onSettingsAction, and MainActivity passes it a MainSettingsListener. VkGroupDialog takes a LogoutListener and calls onLogout, which MainLogoutListener implements, yet that listener's only effect is AppPreferences.disableVkGroupDialog. Nothing about it is a logout. The names probably come from reusing existing interfaces. A reader would reasonably think declining the VK prompt logs the user out.

I'm giving each dialog its own declined-listener interface and its own Main* implementation: onRateAppDeclined, which calls disableRateAppDialog, and onVkGroupDeclined. This is better than keeping the shared settings and logout interfaces, because those tie two dialogs to unrelated meanings. I still need to check whether anything else uses SettingsActionListener, LogoutListener, or MainSettingsListener before removing them. Behaviour should stay the same. A test should check that the negative button on each dialog only disables that dialog's preference.